The two list adapters on the language/learning-goal selection screen override the head and item binding callbacks with parameter names that do not match what the adapter passes in. The language list calls its last two integers "position" and "dataSize". The goal list calls them "index" and "position". The adapter actually supplies a view type and then the item position. Anyone reading or editing the binding code can easily use the view type as a position, or expect a data size that is never given. The names should say what the values really are, and behaviour should stay the same.

On this screen there are two anonymous ListSimpleAdapter subclasses: langAdapter for WDTagBean items and tagAdapter for LearnningGoalsRsp.LearningGoalBean items. Each overrides convertHead and convertItem and passes the arguments through, in order, to local helpers: bindHead, bindTag and bindGoal. In the language adapter the two trailing ints are named position and dataSize. In the goal adapter's item path they are named index and position, and its head path uses position and dataSize. The adapter's contract, which I want to confirm in the base class, hands over a view type first and the adapter position second. So in langAdapter the value called "position" is really the view type. In tagAdapter the value called "index" is the view type, and only the second argument is a true position.

The fix is to rename the parameters to viewType and position in every override and every helper, so each signature reads the same as the contract. The arguments are forwarded positionally, so the values that reach each helper do not change. I am renaming rather than reordering arguments or adding an adapter-side mapping because the data flow is already right; only the labels are wrong. I keep final on the goal adapter's position parameter because click listeners inside bindGoal probably capture it.

The edge case is the body of bindTag, which I am not rewriting. If it reads the old "position" identifier anywhere, that use currently gets the view type. After the rename the same identifier will name the real position, which is a quiet behaviour change. I need to read through bindTag for that before I commit to the rename. The same check applies to "dataSize": if anything still refers to it, the code will fail to compile, which at least makes the problem visible. In bindGoal the old "position" was already the second argument, so any existing use keeps its meaning. Nothing else should change: the list data, layouts and setAdapter calls stay as they are, and the empty bindHead helpers stay empty.

A test should check that binding still works as before. Tapping a language row and a goal row should select or deselect the same entry, keyed by the adapter position the helper receives. A test should also show that the value passed as viewType matches the adapter's item view type for that row.